The checkout action dispatcher no longer builds against the rest of the app. Several types it depends on have moved or been renamed: the payment-sheet handler, the order-detail UI state, and the profile menu item, which is now a class carrying a type rather than an enum itself. The Compose runtime and lazy-list calls it uses have also changed. The dispatcher needs to compile against the current types and APIs without changing behaviour. Lists must render as before, and each profile menu entry must still route to the same destination.

This class is one large `Function1` that switches on a case index. Several cases fill a `LazyListScope`. They wrap an item-content object in a composable lambda and hand it to the scope's `l` method together with a count and an `ItemListLambda`. Others cast `this.first` and `this.second` to concrete types, such as a payment-sheet handler or an order-detail UI state. Case 12 routes the profile menu by calling `ordinal()` on the clicked item. Ordinal 0 goes to "mycredits", 1 to "myinformations", 2 to "notifications", and every later ordinal goes to the view model's refresher.

The need comes from changes around this class. The payment-sheet type in case 2 is now `AuthRequestHandler` in `app.confirmation`. Order detail state is `OrderDetailState` in `orderstate`. The profile menu item lives in `profile.menu`, and its enum is `ProfileItemType`, reached through `ProfileMenuItem.type`; the companion thunk already compares `profileMenuItem.type` against `ProfileItemType.CREDITS`. On the Compose side, I no longer want to construct `ComposableLambda` directly. I'll go through `ComposableLambdaKt.composableLambdaInstance`, and I'll call `items` on the lazy scope instead of `l`.

I'll keep this to a mechanical update, not a restructure. The cases are tightly coupled to other lambda classes through their case numbers and argument positions. Rewriting them into idiomatic helpers would touch many call sites for no behavioural gain. So every `new ComposableLambda(block, key, true)` becomes `composableLambdaInstance(key, true, block)`. The argument order changes, so I have to move the block to the end rather than just swap the name. I'll keep every key exactly as it is: -632812321 for the list items, and 1666313025, 1491190723, -743854076 and -1883828034 for the single items. Those keys feed composition identity, and changing them could reset remembered state. For `items` I pass the same count, null key, `ItemListLambda` and content, in the same positions `l` received them. The calls to `s2.a_2.o` are unclear helpers. I leave them and their ordering untouched, since the existing comments say ordering matters there.

The routing in case 12 is the edge case that needs care. Switching from `item.ordinal()` to `item.type.ordinal()` only preserves behaviour if `ProfileItemType` declares its constants in the same order the old enum did. I still need to check that declaration. If it has gained or reordered entries, credits, information and notifications would silently go to the wrong screens, or fall through to the refresher. I'll update the comment to say that reordering `ProfileItemType` now changes routes.

For the casts, case 8 reads `uiState.items` and hands the state to `OrderDetailItems`. I need to confirm that `OrderDetailState` exposes `items` under that name and that `OrderDetailItems` accepts the new type. Likewise, `CreditsViewModel` usage in case 2 must accept an `AuthRequestHandler`. Whatever code builds these lambdas has to pass the new types in `second` and `first`, or the casts will throw at runtime rather than fail to compile. The callers that construct `ActionLambda` for cases 2, 8 and 12 still need a look.

A test should render each lazy list case with a known number of elements and check that the count and per-item content are unchanged. The test should also click each profile menu entry and assert the destinations: "mycredits" for the first type, "myinformations" for the second, "notifications" for the third, and the refresher for any later one. It should also confirm that the order-detail screen still shows the header, summary and footer sections in their current order.